The search screen's view binding refers to its view ids through `R.id_2`, while its activity and the rest of the app should use the standard `R.id` class. The binder names every bound view through `R.id_2`: the back and cancel buttons, the search field, the delete icon, the clear-history button, and the hot and history lists. As long as these references point at `R.id_2`, binding cannot be relied on to find the layout's views. The search screen would then fail to open or respond. The binder should resolve each of these views by its normal `R.id` id, the same way the activity does.

Right now the binder for SearchActivity finds every view through `R.id_2`. That covers search_back, search_canle, et_search, search_delete, search_empty, rearch_hot_recy and rearch_history_recy. The four clickable views are found with findRequiredView, cast with castView, stored in the numbered view fields and given a DebouncingOnClickListener that calls target.onViewClicked. The three views that have no click handler are cast directly with findRequiredViewAsType. Why an `id_2` class appears here is unclear to me. The layout ids this project uses live under `R.id`, and `R.id_2` probably does not resolve, or does not hold the same values. Either way, the findRequiredView calls here would not match the layout that SearchActivity inflates.

The fix is to point every id reference in this binder at `R.id` and change nothing else. Each findRequiredView, castView and findRequiredViewAsType call gets its id updated. The description strings, the field names, the expected classes (EditText, RecyclerView) and the listener wiring all stay the same. The numbered fields such as view2131297472 are just field names, and I leave them alone.

Another option would be to keep `R.id_2` and supply it somewhere as an alias for the real ids. That adds a second name for the same constants. It would also need to stay in sync with the layouts, and nothing else in the project should depend on it. Using `R.id` directly is simpler and matches how Android resources are normally referenced.

This binder cannot be changed alone. SearchActivity itself uses `R.id_2` in its @BindView annotations, in the @OnClick array, in every case label of the onViewClicked switch, and in the history adapter's convert method for his_item and iv_delete_history. All of those need to move to `R.id` too, so the annotated ids and the binder agree. The switch labels have to be compile-time constants, so they must be `R.id` fields that the compiler accepts as such. The same mismatch runs through the other screens' binders and activities: SearchProductListActivity, ModPwdActivity, EditAddressActivity and more. SearchProductListActivity's binder also has a doc comment saying the ids come from `R.id_2`, and that comment should be updated. I still need to search the whole project for any remaining `id_2` use so none is left behind.

For edge cases, the binder's findRequiredView throws when the layout lacks an id, so a wrong or missing id shows up as an exception at bind time, not as a silent null. I should also check that every id named here actually exists in the search layout under `R.id`, spelled the same way, including the unusual names search_canle, rearch_hot_recy and rearch_history_recy. The debouncing behaviour and the order of binding stay as they are.

A test should open SearchActivity and check that binding completes without an exception and that each of the seven fields is non-null and of the expected type. It should also confirm that clicking back, cancel, delete and clear-history each reaches onViewClicked with the matching view id. A quick check that nothing in the project still refers to `R.id_2` would keep this from coming back.